The PHP completion code carries explicit casts that the compiler no longer needs. Examples are the cast to PhpPsiElement on the children of an array creation expression, and casts around ObjectUtils.tryCast and CompletionUtil.getOriginalOrSelf. They clutter the code and raise redundant-cast inspection warnings. The casts should go, with completion behaving exactly as before.

In the callback check of the class-and-method-names string literal completion provider, I take up to three children of the array container with ArrayCreationExpressionImpl.children(container).limit(3). I then cast each one to PhpPsiElement before calling getFirstPsiChild. The cast is redundant, probably because children already yields PhpPsiElement. So I can call p.getFirstPsiChild() directly. After that the PhpPsiElement import is unused, and I drop it. The behaviour stays the same: the list still holds at most three values, and the empty and more-than-two checks stay as they are. I should confirm the element type that children returns.

The same cleanup applies across the completion package. Casts go around ObjectUtils.tryCast results, CompletionUtil.getOriginalOrSelf, the token passed to getString, and the unchecked collection pattern casts in methodRefInArray, along with their @SuppressWarnings annotations. I remove casts rather than add type parameters, because the generic signatures already infer the right types. No new test is needed beyond the existing completion tests, which should pass unchanged.